Several Robolectric tests assert that an ImageView holds a bitmap by repeating the same long cast chain through BitmapDrawable. It is noisy, duplicated across test classes, and throws a NullPointerException instead of failing an assertion cleanly when no drawable is set. Make these checks short, shared and clear.

In listinglistTest, UserAccessTest and MainActivityTest, each image check casts findViewById to ImageView, casts getDrawable() to BitmapDrawable, and calls getBitmap() inside assertNotNull. If the view has no drawable, getDrawable() returns null and getBitmap() throws an NPE. The test fails with a stack trace instead of an assertion failure. Every one of these files also imports BitmapDrawable and ImageView only for this purpose.

AppTestCase already has a static text(activity, id) helper, so a matching static bitmap(activity, id) there fits the existing pattern better than a local helper in each class. It returns null when the drawable is null, so assertNotNull reports the failure properly. A non-BitmapDrawable would still throw ClassCastException. I accept that because these views are expected to hold bitmaps. Once every call site uses the helper, I drop the now-unused imports from the three tests, while AppTestCase gains Bitmap, BitmapDrawable and ImageView.